Looking up a stored device by its ID always returns null, even when that device is saved in local storage. Callers cannot retrieve saved devices. Lookup should return the stored device when one exists and null only when it is genuinely absent.

Right now getDeviceById calls deviceDao.getById(id) inside withContext(Dispatchers.IO), throws that result away, and then returns null unconditionally. Its own comment admits this. From the new firstOrNull import and how I plan to use it, deviceDao.getById probably returns a Flow of Device rather than a plain value. So even returning it directly would not type-check against Device?. I'll return the withContext block's value and take the first emission from the flow with firstOrNull. The first emission is the current stored state, and a flow that completes without emitting still yields null. That keeps the one-shot suspend contract without changing the DAO signature.

The edge case I need to check is an open Room flow that emits null for a missing row. Then firstOrNull returns that null, which matches "absent." A test should seed a device and assert the lookup returns it. It should also assert that an unknown ID returns null.